On the trial-account registration screen, when registration succeeds but the automatic login that follows is refused, the server's message appears. But a dialog or loading view stays on screen and blocks the form. The user should be left on a usable form, with no dialog showing, so they can act on the error.

After registration, the screen probably shows `registerSuccessDialog` and a loading view, then tries to log in. In the failure paths, `loadError` only toasts the message and `checkVerificationCodeError` only calls `showMessage`. Neither tears down what is on screen. So a refused login (an error reply from the `api/login/loginNewPower` endpoint) leaves the dialog up over the form. I'll make `loadError` dismiss `registerSuccessDialog` if it exists and call `hideDiaLogView()` before toasting. I'll make `checkVerificationCodeError` hide the loading view too. On success, `loginSuccess` should also dismiss the success dialog, so it doesn't leak as the activity moves on.

I clean up in each callback rather than in one central place. Each callback is a separate presenter entry point, and the null-safe call covers the cases where the dialog was never created. The test registers with a refused login. It should check that the server's message is toasted, that no shown dialog is still showing, and that the activity isn't finishing.